Test isolation is fragile. Every test class resets shared state by hand: it clears the data store and drops whatever config or cache keys it happens to know about. When a key is missed or a new one appears, state leaks between tests and they fail depending on run order. The tests should get one reliable, complete reset instead.

Today each test clears its own slice of state. The settings scripts test drops `bdm_merge_config` through `ImcConfigUtil.removeCache` before and after running `settings-mergefield.json`. Other test classes call `ImcConfigUtil.removeCache` or `CacheHelper.remove` on their own key lists, with `DataStore.clear()` alongside. One also flushes the API-log thread pool first so that logs from earlier tests are written before the store is cleared. These lists are incomplete and scattered, so a cache filled by one test can change what a later script sees. I want a single `fresh()` on the `ScriptRun` runner that clears the store and all caches. Every test calls it, and the hand-written key lists go away.

In this file I static-import `fresh` next to `has` and `run`, call it where `removeCache` was called, and drop the `ImcConfigUtil` import. Calling it after the run as well matters, so that the merge config does not leak out. The other test classes switch the same way. Because `fresh()` can throw, their methods now declare `throws Exception`. The existing merge-field assertions should still pass unchanged, which shows the broader reset does not break the expected behaviour.